The NIM message converter builds MessageInstant and MessageSetting with the old field names, such as messageId, fromAccount, msgType, extension, time, remoteRead, setting, extSessionId and extSessionType. The model classes now use the names the server and database use. As a result, NIM messages no longer convert into the unified instant. The converter should fill each field under its current name, with the same values as before.

NimMessageConverter maps a NIM message into a MessageInstant. It puts the message id into messageId and leaves sessionFeature empty. The local extension JSON goes into extension and the hmSI string into extSessionId. toMessageSetting copies the config flags into enableSelfSync, enableUnreadCount and enablePersist. The instant and setting classes are now being renamed to serverMsgId, clientMsgId, fromAccId, type, ext, sendTime, msgExtStatus, readState, msgSetting, hmSI and parentType, and syncEnabled, shouldBeCounted and persistEnable. The other MessageConverter is being moved to the same names, so this converter has to follow or it won't compile.

This is a pure rename. The values stay exactly as they are. The empty string that went into sessionFeature now goes into serverMsgId, because the local NIM message has no server id. Read state is still 1 or 0 from isRemoteRead, msgExtStatus stays 0 and source stays 0. The mapping is enableSelfSync to syncEnabled, enableUnreadCount to shouldBeCounted and enablePersist to persistEnable. Swapping two boolean flags would still compile, so that mapping needs care. A test should convert a NIM message and check that clientMsgId equals the message id, fromAccId and sendTime match, readState follows isRemoteRead, and each setting flag lands in its matching field. Callers that use the old MessageInstant properties, such as the EntityConverter extensions, probably need the same rename.